Feature modules wrap one-shot outcomes in different event types: some import `app.redux.event.Event`, others `app.redux.Event`, and search already uses `Event2`. Share-room, recent and favorite state and reducers should all use the shared `Event2` type so one-shot outcomes behave the same across features.

Today `ShareRoomReducer` leaves state unchanged on `ShareRoom` and stores each outcome in a fresh `Event` from `app.redux.event`. `ShareRoomState` types its two nullable fields with that class. Recent uses that class only for its load error, and favorite uses yet another `Event` from `app.redux`, while `SearchReducer` already wraps failures in `Event2`. Because of these parallel types, consumers can't share event-handling code, and it's unclear which class is canonical. I'll standardise on `Event2` rather than moving everything onto one of the old `Event` classes, since search already depends on it.

The reducer's only edits are the import and the two constructor calls. The state class must change its field types together with it, or nothing compiles. Any collectors or renderers that read `meetingRoom` or `shareRoomError` probably need their types or imports updated and should be checked. Tests should pin that a success yields an `Event2` carrying the room, a failure an `Event2` carrying the error, and that `ShareRoom` returns the same state.